On the blanket product, replacing a photo in a slot that already holds one leaves the old photo behind in the cart. The blanket item shows only the new photo, but the earlier pick stays in the cart and is likely uploaded or counted along with the order. Swapping a photo in an already-filled slot should take the previous photo's cart entry out of the cart and keep only the new one. This should be covered by a test so the leftover-cart-entry problem does not come back.

In BlanketItem, the method that drops a cart entry by id walks the item's cartItems list, and for each entry it compares item.getMd5() to the id it was given. Everything else uses the cart item id: the slot's BlanketPhoto stores it through setCartItemId, and the method itself looks the entry up with MDCart.getInstance().findItemById(id). An md5 will probably never equal an item id, so the loop skips every entry and never removes anything. Even if the comparison matched, the next check is backwards. It calls removeItem only when findItemById returns null, so it would pass null to removeItem and leave a real entry in the cart.

That fits the symptom. When a slot is filled a second time, the old photo's entry presumably reaches this method with its item id, matches nothing, and stays both in MDCart and in the item's own cartItems list. The slot itself ends up right because the photo map is keyed by slot, so the problem shows up only in the cart.

The fix is small and stays inside the existing loop. Compare against getItemId(), because that is what the caller passes and what findItemById expects. Call removeItem only when the lookup finds something. I am keeping the rest of the loop as it is: the empty-id guard, the case-insensitive match, removing the entry from cartItems, and the break after the first match. I could match on md5 instead and keep md5 on BlanketPhoto, but the slot already stores the item id, and two picks of the same image would share an md5. Matching by item id removes exactly the entry that was replaced. If the cart no longer has the entry, the null check lets us still drop it from the local list without error.

I also want to check that the path from putPhoto into this removal really runs when a slot is overwritten and passes the old photo's cart item id. My test relies on that.

The test in DealProductsRulesTest should act the way the design page does. It sets up a blanket offer through UpsellProductFactory and MyDealsUpsellManager and loads the SKU infos from McBlanketManager. Then it creates a BlanketItem and, twice, adds a local photo to MDCart, puts a BlanketPhoto carrying that cart item id into "slot_0", and adds the cart item to the blanket item. The test then checks three things: the item holds exactly one photo, the first cart item can no longer be found in MDCart, and the second one still can. The last check matters because it catches an over-eager removal that would also throw away the new pick.